When the anchor info cache persists an anchor's data to the local database, it saves the incoming JSON text. That text does not carry the validTime the cache has just assigned. So the one-hour freshness check on the next read uses the wrong timestamp. The persisted copy should carry the validTime set at save time.

In updateMyAnchorInfo, the code sets a validTime on anchorInfoModel and then writes to the local store via ImDbOpera.updateStringSetting under the key "anchor_info_" plus the user id. What it writes is the raw anchorInfoJson string, not the model. The comment there admits it: the stored copy keeps whatever validTime the JSON carried. When the app reads the cache on a later start, the one-hour check compares against that stale or missing value. Entries may then be treated as expired at once, or kept past their real age.

The fix is to serialize the model itself with JSON.toJSONString(anchorInfoModel) so the new validTime is persisted. One thing I still need to check is that the model round-trips without dropping fields the raw JSON had. The log line can keep printing anchorInfoJson. A test should save an entry, read it back, and assert that the stored validTime equals the one set during the update, not the JSON's original value.